The settings classes are inconsistent about the delegate property type. UiConfigSpriteDuration types its quickOptionListProperty as ImglySettings.c_2, an unclear name, while the other UI config classes use ImglySettings.DelegateProperty. The field and its construction should use the common, readable delegate type so every settings class reads and builds its properties the same way.

Right now UiConfigSpriteDuration declares quickOptionListProperty as ImglySettings.c_2 and builds it with a DataSourceArrayList default, DataSourceArrayList.class, RevertStrategy.PRIMITIVE, true, an empty string array and five nulls. That argument list is the same one the other config classes pass to ImglySettings.DelegateProperty. The name c_2 is unclear, and it is the odd one out. I plan to switch both the field's declared type and the constructor call to DelegateProperty and keep every argument as it is. The comment says the declared value type has to stay DataSourceArrayList because createQuickOptionList casts to it, so that argument must not change.

This is one step in a wider cleanup. UiConfigFocus, UiConfigComposition and UiConfigFrame are moving from SourceList to DataSourceArrayList and from readDelegate to getValue. I still need to check any other users of c_2 in this class, for example a getter that still calls readDelegate. A test should confirm that the default quick option list still comes back as a DataSourceArrayList with the same entries, whether or not a parcel is supplied.